The payment module that talks to Google Play billing names its private fields with numeric suffixes (jsCallback1, activity1) even though it holds only one of each, and its consume callback is just called "listener" next to other billing listeners. The sibling Firebase and Huawei pay modules are getting the same cleanup, so this module should match. Please give these fields plain, descriptive names so the purchase flow is easier to read and maintain. Behaviour must not change: the JavaScript-facing methods, their callback strings and the billing sequence should stay exactly as they are.

This module keeps a single JSCallback and a single Activity as fields. It sets them at the start of each JS-facing entry point, the one that reads skuId and type and the one called queryDiaodan. Then the many asynchronous billing listeners read them back to report "success", "cancel", "have", "pending" or "fail". The names jsCallback1 and activity1 suggest a second callback or activity exists somewhere, and none does here. Anyone reading the purchase-updated or consume handlers has to confirm that for themselves.

The cause is naming, not logic. The sibling modules show why the suffixes are misleading. In the Firebase module there really are two callbacks, and they are being renamed to initCallback and eventCallback. In the Huawei pay module they become buyCallback and priceCallback. Here there is only one callback slot, and both entry points overwrite it, so a role-specific name would be wrong. The plain name jsCallback fits best, and activity is right for the Activity that is passed to BillingClient.newBuilder and launchBillingFlow.

The consume listener is the other unclear name. The class also holds purchaseUpdatedListener and an acknowledge-response listener. A field named just "listener" says nothing about which of these it is. It is passed to billingClient.consumeAsync in two places: the history loop that consumes each purchase token, and the per-purchase consume path. Renaming it to consumeResponseListener matches the interface type and sits well beside purchaseUpdatedListener. I considered leaving the listener alone and renaming only the numbered fields, but that would leave the least descriptive name in the class untouched.

All three fields are private, so nothing outside the class can reference them, and the rename stays inside this file. Every read and write has to move at once. That means the anonymous PurchasesUpdatedListener and the acknowledge and consume listeners, the two purchase-handling methods that report "pending", initBilling, both entry points, and the nested BillingClientStateListener and SKU-details callbacks that report "fail". The inner classes refer to the outer fields by simple name, so I need to check that no local variable or parameter named activity or jsCallback appears in any of those scopes and shadows the field. The entry points take their callback as a parameter called callback, so that does not collide. I should still scan the full method bodies, including the parts outside these hunks. The JsCallBackFuc helper takes its callback as an argument, so its signature does not change.

The contract seen from JavaScript must stay the same. The JSMethod names, the keys read from the JSONObject (skuId, type and the SUBIDS array), and the literal status strings all stay as they are. So does the order of the calls: initBilling, the startConnection callbacks, the SKU details query, and the consume or acknowledge step. Nothing in this rename touches the if/else branching on response codes or purchase states.

Since this is purely a rename, the main check is that the project compiles and no old identifier remains anywhere in the class. A behavioural test should still run a purchase through the JS bridge. It should confirm that a cancelled flow reports "cancel", that a consumable consume reports "success", and that queryDiaodan still reaches querySubsHistory. That last check proves the callback and activity still reach the async listeners under their new names.